In the prosthesis panels, the column titles for field 2014 (femoral bearing) and field 2306 (tibial stem) are probably not showing the intended localized labels. They point at resource keys ending in "_type", while the neighbouring fields use "_style" names such as Femoral_stem_style and Tibial_insert_style. The wanted outcome is that these two fields show the proper translated "style" titles, the same way the other style fields do. Users then see consistent, correctly localized headings for the femoral bearing and tibial stem fields.

ProsthesisPanel fills the static FIELD_TITLE_KEYS map in a static block. Each field id maps to a bundle name and a resource key, and I expect these are later resolved against MANUFACTURER_BUNDLE to get the displayed column or field title. Entry 2014 uses "Femoral_bearing_type" and entry 2306 uses "Tibial_stem_type". Several nearby descriptive entries are named *_style, including Femoral_stem_style, Shell_Style and Tibial_insert_style. The likely cause is that the bundle defines Femoral_bearing_style and Tibial_stem_style, so the "_type" keys either miss or point at stale text. I still need to open the manufacturer properties files, every locale, to confirm which keys exist and what they say.

The fix is to change only those two key strings to the "_style" form. I'm not touching the field ids, because other code keys on 2014 and 2306, and changing them would break more than the titles. I'm also not adding a "_type" entry to the bundle. That would keep two names for one concept, against the naming the rest of the table follows.

I should search for other uses of the old "_type" keys. If another panel or report still uses Femoral_bearing_type or Tibial_stem_type, removing those entries from the bundle would break it, so those entries stay until I know they're unused. A test should resolve every FIELD_TITLE_KEYS entry through its bundle and assert none is missing. It should also assert that 2014 and 2306 return the expected style titles, so this kind of key drift is caught next time.